Cleanup in the add-device step's remaining-time countdown handler: the label text is built in one string and then copied into a second variable just to append the "s" unit. This needs simplifying without changing what the countdown label shows.

In the MSG_ID_UPDATE_REMAIN_TIME case, timeRemainText is built from the add_device_step2_2_time_remain string plus mRemainMSecs / 1000. It is then copied into timeRemainTextWithUnit, "s" is appended to that copy, and only the copy is passed to mRemainSecText.setText. Nothing else in the case reads timeRemainText after the copy is made. The progress bar text is formatted separately from mRemainMSecs, so it does not use it either. The second variable adds nothing, and a reader may wonder whether the unitless string is meant to be used somewhere.

I'll append "s" directly to timeRemainText and pass that to setText. Java strings are immutable, so the old copy was never needed to protect the original. The label text stays exactly the same, and the progress-bar update and the 175000 multicast check are untouched. No other code needs changing. A test only needs to confirm that mRemainSecText still shows the prefix, the seconds and a single trailing "s".